A story opened from the news digest cannot be dismissed by dragging it downward. The frame around the story only follows nested scrolls that a scrolling child leaves unused. A story slide has no such scrolling child, so a vertical swipe over it does nothing and the viewer has to be closed some other way. A long downward drag on a story should close it. A short or mostly sideways movement should not close it, so taps that advance slides and horizontal paging between stories keep working. A test should guard both the closing and the non-closing case.

ElasticDragDismissFrameLayout moves only in response to nested scrolling. onStartNestedScroll accepts vertical axes, and the nested pre-scroll and scroll callbacks feed dragScale. Letting go past dragDismissDistance dismisses the screen; otherwise the frame springs back. That works when the content is a RecyclerView or similar nested-scrolling child. The story pages sit in a ViewPager, and a slide probably has no vertical nested-scrolling view, so no nested scroll ever starts and the frame never moves.

I want the frame to run its own drag when no nested-scrolling child takes the gesture. I would rather do this than give the story pages a scrollable wrapper just to produce nested scrolls, because the frame should work over any content. onStartNestedScroll will record whether a vertical nested scroll began, and each ACTION_DOWN resets that flag. onInterceptTouchEvent then takes over a move only when three things hold: no nested scroll is running, the vertical travel exceeds the scaled touch slop, and it also exceeds the horizontal travel from downX. That leaves taps and horizontal pager swipes to the children. onTouchEvent feeds vertical deltas into dragScale and calls onStopNestedScroll on up or cancel, which reuses the existing dismiss-or-spring-back decision. The frame translates as it is dragged, so y must be measured in the parent's coordinates, event.y plus translationY. Otherwise each step would partly cancel itself.

In the test, the opening code that finds "Мост за минуту" in the strip, pauses the Choreographer and touches it moves into a shared story() helper, so both tests can open NewStoriesActivity the same way. The existing reaction test keeps its assertions.

The new test drags a finger down at three quarters of the decor view's width and half its height, in ten ACTION_MOVE steps, then lifts it and idles. A 40-pixel drag must leave the activity running, and a 300-pixel drag must finish it. That checks both the threshold and the intercept path. It needs assertFalse imported.